The Robolectric test classes each keep their own private copy of the same small helpers. These read a view's text, check which activity was started next, read the latest alert's message, and press a dialog's OK button and then idle the main looper. The copies have started to drift, for example one text helper looks up ids on the decor view and another calls findViewById on the activity. Every new test also has to paste them in again. The test code should share a single definition of each so the suites behave the same way and stay short.

Right now GoodsBuyTest has its own text(Activity, int), which goes through the decor view and calls GoodsBrowseTest.text. It also has its own next(Activity, Class), which pulls shadowOf(a).getNextStartedActivity() and asserts the component class name. Its login-refused test presses BUTTON_POSITIVE and idles the main looper by hand. EventTest, HomeTabTest, ForumTest, GoodsBrowseTest and the Me helper hold near-identical copies of the same pieces. Me also rebuilds by hand the wait-for-a-non-progress-dialog loop that TestSupport.dialog() already does.

TestSupport is already the shared home for waitUntil and dialog(), so I'll move these helpers there as public statics: text for both a View and an Activity, next, alert, and ok with and without a dialog argument. Keeping them in GoodsBrowseTest and importing across packages would couple unrelated suites to it. For text(Activity) I'll pick the decor-view version. HomeTabTest used activity findViewById, which should find the same views for activity content, but it is worth checking that its assertions still pass. The call sites switch to static imports from TestSupport. The now-unused imports go away here: ShadowAlertDialog, DialogInterface and the others. ok uses AlertDialog.BUTTON_POSITIVE, which is the same constant that DialogInterface defines, so behaviour doesn't change.

Name clashes need care. A class that still defines its own text or next would shadow the static import, so every local copy has to go in the same step, and that includes the remaining files I still need to go through. No new tests are needed. The existing suites should pass unchanged. The dialog-dismissal checks are what prove ok still idles the looper, for example that refused.isFinishing() holds after pressing OK.